HttpConfig's shared constants call one-letter methods on OkHttp's Headers.Builder and MediaType whose meaning is unclear and that probably don't resolve against the OkHttp API the project builds with. They should use the library's named calls, because requests that send form bodies depend on these constants.

Today EMPTY_HEADERS comes from new Headers.Builder().a(), and FORM_MEDIA_TYPE from MediaType.b("application/x-www-form-urlencoded"). A static block also calls MediaType.b on a markdown type and discards the result. Nothing in the code explains these one-letter names, and they probably aren't the okhttp3 API at all. BaseEduRequest posts its URL-encoded parameters with HttpConfig.FORM_MEDIA_TYPE, so that constant has to be a real parsed media type. I'm switching to build() and MediaType.parse, which keeps the values the same instead of building the media type by hand. The static block keeps its parse call and still discards the result.

HttpUtils gets the same treatment with newBuilder, interceptors, addInterceptor and the Request.Builder calls. Task needs BACKGROUND_EXECUTOR and callInBackground, and other callers probably still need a look. parse returns null on malformed input, but both strings here are well formed. A test should check that EMPTY_HEADERS has size zero and that FORM_MEDIA_TYPE is non-null with type "application" and subtype "x-www-form-urlencoded".